PathShapeLambda doesn't fit the real Compose and Kotlin APIs. Its imports point at short packages such as geometry.Size, graphics.Path and unit.LayoutDirection, and it implements a custom TriFunction. It should build against real Compose types and be usable wherever a plain Kotlin three-argument function is expected.

Right now PathShapeLambda takes an inset and a variant and implements TriFunction<Path, Size, LayoutDirection, Unit> from app.functional. Its drawPath outlines a strip of height inset along the bottom edge for variant 0 and along the top edge for any other variant. The types come from bare packages (geometry, graphics, unit) that don't match Compose's real packages, so the class can't be handed to Compose code, which expects androidx.compose.ui types. The same package-path cleanup is happening across the project, for example the rx Disposable and Observer imports.

I'll switch the imports to androidx.compose.ui.geometry.Size, androidx.compose.ui.graphics.Path and AndroidPath, and androidx.compose.ui.unit.LayoutDirection. I'll also implement the Kotlin function type (Path, Size, LayoutDirection) -> Unit directly instead of keeping the wrapper interface, so callers can pass an instance anywhere a lambda of that shape is accepted. The class presumably defines invoke to satisfy TriFunction. That needs a look to confirm it is declared as an operator override that matches the function type's invoke. The drawPath geometry stays as is. Other users of TriFunction may still need checking. A test should invoke the instance as a function for variant 0 and for another variant, and check that the path bounds sit at the bottom and top strips respectively.